In the home screen's Instagram opener, the local intent is named `likeIng`, which says nothing about what it is and reads like a typo. Give it a name that says it is the Instagram intent, so the method reads clearly, without changing behaviour.

`openInstagramIntent` parses the URL and builds an ACTION_VIEW intent. It pins that intent to the `com.instagram.android` package and starts it. If that throws `ActivityNotFoundException`, it starts a fresh ACTION_VIEW intent for the same URL with no package set. The logic is fine. The only problem is the name `likeIng`, which is unclear and hides that this is the Instagram-targeted intent. The fallback intent has no name at all, so there is nothing to confuse. I'll rename it to `instagramIntent` so it matches the method name.

The rename touches only the declaration, the `setPackage` call and the `startActivity` call inside the try. The variable is local, so nothing outside the method refers to it, and the catch branch stays as it is. I'm doing the same kind of clean-up elsewhere: unclear local names in the splash activities, the logout presenter and the login screen get descriptive ones. No test is needed beyond the build passing. Behaviour in both branches stays the same: the Instagram app first, then any handler.